On the hospital queue screen, the loading indicator never goes away when the hospital list comes back empty, when a response has no usable data, or when the request fails and only a toast appears. The user sees an endless spinner. Every outcome should dismiss the loading view.

In QueueOfHosActivity, after merging hospital entities into resultHosData, the code returns early if the list is null or empty. The comment says this leaves no hospital selected and starts no service lookup. So nothing further runs that would clear the loader, and the loading view stays up. In the response callback near the adapter update and initFragment(), the success branch has an inner condition with no else. When that condition fails, nothing happens. The failure branch only calls result.showToast(baseContext). Neither path calls hideLoadView(), so the spinner hangs in both.

I want to call hideLoadView() at each point where a terminal path stops without moving on. I would rather not hide it unconditionally at the top of the callback, because the successful path goes on into the service lookup and probably still needs the loader. It is worth checking that hideLoadView() is safe to call when the view is already hidden. A test should cover an empty hospital list, a success response whose inner condition fails, and a failed result. In each case the loading view should end up hidden, and the toast should still appear on failure.